The Android utility helper is imported from several different packages across the codebase, and its layout-inflation call is named inconsistently. Adapters such as VirtualCardAdapter2 should use one shared utility location with a consistent inflate call. That keeps the code coherent and buildable as the helper is consolidated.

Right now VirtualCardAdapter2 imports AndroidUtils from app.views and calls AndroidUtils.inflateView(parent, "parent", R.layout.item_layout_advcard, parent, false) in onCreateViewHolder. Other classes import the same helper from app.view or helpers instead. The helper is being moved into app.util, and its inflation method is being renamed from inflateView to inflate. This adapter has to follow both changes or it will stop compiling. The arguments stay exactly the same, including the "parent" label string and attachToRoot false, so the inflated item view and the CardHolder built from it should not change.

I am keeping the call going through AndroidUtils and not switching to a raw LayoutInflater.from(parent.context). The other adapters take the same route, and the helper may do its own checks on the "parent" argument. After this, I still need to look for leftover imports of app.views.AndroidUtils or calls to inflateView elsewhere. A simple instrumentation or Robolectric test can then check that onCreateViewHolder returns a holder whose view comes from item_layout_advcard and is not attached to the parent.